The result handler in the websocket conversation fragment matches the image-picker result against the raw number 188. A reader cannot tell what that number means, and it can silently drift from the code the picker actually uses. The check should name the picker's request code instead.

In onActivityResult the fragment returns early when data is null. Otherwise it handles the result only when requestCode equals the literal 188, then reads the picked media through PictureSelector.obtainMultipleResult and takes the first entry. The comment repeats the bare number. Nothing ties 188 to the picture library, so the meaning lives only in whoever wrote it. I'll compare against PictureConfig.CHOOSE_REQUEST from the library's config package, add that import, and reword the comment to say the picture request is handled.

This only keeps behaviour the same if CHOOSE_REQUEST really equals 188 in the library version in use. It also depends on where the picker is launched, probably elsewhere in this fragment, and whether that launch passes 188 or the constant. Both still need a look, and the launch site should switch to the constant too so the two cannot diverge. The same cleanup is happening in the chart fragment, where a bare paint index becomes a named constant. A test should pin down that a picker result with non-null data still reaches the media-handling branch.